The event-bundle helper only takes string resource ids as keys. Home's theme view event needs to log a parameter whose key is a literal string. Without that, the event can't be logged with the helper or doesn't compile. Keys given as resource ids must keep working as before.

Today OooO0Oo takes varargs of Pair<Integer, ?>. For each pair it resolves the key with context.getString on the integer. For the value, it resolves an Integer through getString and passes anything else through String.valueOf. Home's theme view event, which is probably fired on the path that opens the pro reel, has a key that is already a plain string. There is no resource id to pass for it. I could add a second overload for string keys, or make callers register a string resource. Neither is as simple as treating the key the same way the value is already treated.

So I'll widen the parameter to Pair<?, ?>. An Integer key still goes through getString, and any other key goes through String.valueOf. Existing Integer-keyed callers keep their behaviour, and the widening is source-compatible. One edge case: a null key would become the text "null", the same as a null value does now. A test should check both kinds of key: that a resource-id key still resolves to its string, and that a string key lands in the bundle unchanged.